There is no test covering the "Earn bonuses" page, which a TV user reaches from the promotions screen with the remote alone. Starting from the back arrow, the route is Down to "Offers", Right to "Bonuses", OK, then Down to "Earn bonuses" and OK. That page should show "You have 120 bonuses to spend!". The balance should be coloured from the number up to the end of its sentence, so the highlight covers "120 bonuses to spend" and not just the number. Without a check, a change to focus order or text styling can break this screen unnoticed.

The promotions tests in this class drive MainActivity and read the fragments held in the activity's supportFragmentManager. One existing test waits with idleUntil until a PromoOfferDialog appears and then reads its code text. Nothing follows the D-pad path to the bonus actions page. Touch-driven tests would pass even if remote focus traversal were broken, so this test has to switch out of touch mode with setInTouchMode(false) before the activity opens, and then send key events. The helpers press and showingDialog from the start package are probably meant for this. Their exact behaviour, such as whether press idles the looper between keys, still needs a look.

Start-up timing matters. The main screen raises its own dialogs at launch, and the tabs load asynchronously. I wait until a dialog is showing and the CardTabs in host.binding.tabs include the item with id 101, so both conditions hold before I send any key. I then press Back while showingDialog() is non-null, because there may be more than one dialog. After that I send Down, Right, Center, Down, Center. Afterwards a single PromoBonusActionsFragment should exist, and I take its personText from the binding as a TextView.

There are two assertions. The first checks the full string, "You have 120 bonuses to spend!". The second checks the styling. I cast the text to Spanned and require exactly one ForegroundColorSpan, then compare the text between its start and end to "120 bonuses to spend". This pins both edges: the span must begin at the number and stop before the exclamation mark. An off-by-one or a span that covers only the digits fails the check. Using single() also fails if duplicate spans are layered on top of each other. Only this test file changes.